MultiTypeHolder's lifecycle observer callback has an unclear name, and the interface it implements is just as opaque. That makes the holder hard to read and hard to test against. The callback should use the standard androidx.lifecycle Observer contract, onChanged, and the tests should exercise it under that name.

Today MultiTypeHolder implements an androidx.lifecycle interface with an unclear name, and its callback is oOoOoOo0oO0oO0o0(Object). The callback returns early when the argument, cast to androidx.lifecycle.oOoOoO0oOo0oO0O0_2, is null. The test in MultiTypeHolderTest calls the opaque method directly. It passes an owner, sets a Dialog on the fragment, and passes null, after which df.view has no parent. Passing the owner again gives df.view a parent, and a further call with the owner throws IllegalStateException. Switching the holder to androidx.lifecycle.Observer and renaming the override to onChanged keeps the signature and body as they are, so only the name changes.

The test calls have to move to h.onChanged, and the assertions should stay exactly the same. That way they still pin down three things: a null owner leaves the view detached, a real owner attaches it, and a repeated attach throws IllegalStateException. Other callers of the old method name probably exist elsewhere in the project and still need a look.